The names this class relies on no longer say what the things are. The owning container is still called OperationList, the stream type is BufferReader with a readUnsignedByte method, and the script stack pointer is intSp. The error wrapper ModeKind.wrapException sits on a type whose name has nothing to do with exceptions. Other handlers are moving to clearer names for the same shared types. This class should use them as well, so the codebase reads the same way everywhere and still compiles. Behaviour must not change.

BlockWriterB stores an OperationList owner and reads a BufferReader in its constructor. It peeks one byte with readUnsignedByte. A value of 255 means the task is absent and the byte stays consumed. Any other value makes it step position back so that Task reads the byte again. All three methods catch RuntimeException and rethrow it through ModeKind.wrapException with a "gj." tag. runScriptCall pops an id by decrementing state.intSp. The shared types are being renamed across the project: OperationList becomes ScriptOpSet, BufferReader becomes Buffer, readUnsignedByte becomes getUByte, intSp becomes intStackSize, and ModeKind.wrapException becomes TypeCode.wrapRuntimeException. Once those land, this file stops compiling unless it follows.

So this is a mechanical rename in step with the others, such as BlockWriterA and DelayedSender. I keep every encoded key, multiplier and tag string exactly as it is: 755790277, 1559713579, the stack arithmetic constants, and "gj.<init>(". Those values carry the behaviour, and changing any of them would break decoding or stack depth. Keeping the 255 sentinel and the step-back logic as they are also keeps absent tasks consuming their marker byte.

It is probably worth checking that getUByte on the renamed Buffer is the same unsigned read as the old method. A useful test feeds a buffer that starts with 255 and one that starts with another byte, then checks the presence flag and the final position. It should also check that runScriptCall still leaves the int stack one entry shorter.